Permission checks in this fragment, and in several other screens, pass bare numbers to UserInfo.hasPermission: 8 for returning dishes and 12 for reversing or returning a bill. A reader can't tell which permission each number means, and changing an ID means hunting down every literal. The checks should use named, shared permission identifiers and keep their current behavior.

Right now SnackDocDetailFragment asks UserInfo.hasPermission(8) before sending a dish return with no auth user. If that fails, it parks the reason in pendingReason and waits for authorization. checkBillPermission asks for permission 12 and, when it is missing, starts UserAuthDialog with the verify-return-bill title. Only the comments explain what 8 and 12 mean. The same literals, plus 5 for checkout and 7 for present, are repeated across the takeout, self-order, dish-return, snack-order and table-dialog screens. That makes them easy to mistype or let drift apart.

I'll put the IDs in one place as named constants on PermissionBean in the staff bean package: RETURN_DISH_PERMISSION_ID, RETURN_ORDER_PERMISSION_ID, CHECKOUT_PERMISSION_ID and PRESENT_PERMISSION_ID. Then I'll import it wherever checks happen. A separate constants class or per-screen fields would scatter the IDs again. The constants need exactly the old values (8, 12, 5, 7) so behavior doesn't change. I'll also still search the project for any remaining bare hasPermission literals. A test should assert each constant's value and that both branches here still fire for holders and non-holders.